PurchaseStartFragment takes OrderHistoryContract, its layout ID and its string resources from short package aliases (h3, uf, ye). Other files take the same contract from other packages. It should use the app's real contract package and generated R resources, so that it resolves reliably and matches the rest of the codebase.

Right now PurchaseStartFragment imports OrderHistoryContract from h3 and pulls LayoutIds, NavIds and StringRes from uf and ye. It passes LayoutIds.PURCHASE_START to PurchaseBaseFragment. Other view models import the same contract from order, vd or tc. Several of them are already moving to com.norlanor.norvovia.view_order.contract.OrderHistoryContract. Other files also alias com.norlanor.norvovia.R.layout and R.string as LayoutIds and StringRes. I'll do the same here.

Keeping the alias names LayoutIds, NavIds (mapped to R.id) and StringRes means the rest of the file can probably stay as it is. The catch is that R fields use the snake_case resource names. So PURCHASE_START becomes purchase_start, and every other LayoutIds, NavIds or StringRes reference in this file still needs a look to confirm its member name exists in R. I'm leaving TossSdkHelper, PaymentResult and the rf scroller imports alone. The check I'd rely on is that the module compiles and the fragment inflates the purchase_start layout.